The activity-result callbacks check whether an operation succeeded by reading the result code through a field, `activityResult.a`, whose name is unclear. The Drive backup flow and the app-update flows all do this. The result should be read through the result object's public result-code accessor instead, so these callbacks stay readable and correct against the ActivityResult API.

Right now BackupAccessCallback compares `activityResult.a` against -1, which the comments say is Activity.RESULT_OK. It does this in two branches. In one, an OK result calls `backup_Activity.handleDriveAccess()` and anything else is only logged. In the default branch, an OK result moves toward the runnable that shows the progress dialog and starts the upload. Depending on a bare field like `a` hides what is being read, and it ties the code to how the class lays out its internals. `getResultCode()` is the accessor ActivityResult exposes, and it returns the same code.

The comparisons against -1 keep the same form, so the branching does not change. Only how the code is read changes. OnlyBookUpdateCallback and MainUpdateCallback have the same pattern, including `!= -1` checks, and they need the same switch. Other callbacks that read `.a` probably need a look too. A test should cover both branches: RESULT_OK reaches Drive access or the upload, and a cancel only logs.